The screen that shows another user's profile crashes when the server sends back a body that can't be parsed as expected. This happens in both the user info request and the attention/recommend list request. It also crashes when user info parses but carries no data object. The same crash affects the points-and-balance screen when it loads user info. A bad or empty response should be ignored quietly, leaving the screen as it is, and the app should stay open.

Right now each success callback wraps the response string in a lenient JsonReader and calls gson.fromJson straight away. It then dereferences the result: userInfo.getData().getPhone() on the profile screen, recommendBean.getResult() for the attention list, and getData().getBalance() on the balance screen. The first failure is an unchecked JsonParseException (or a subclass such as JsonSyntaxException), thrown when the body doesn't fit the bean even with leniency on. The second is a null bean or a null data field, which turns into a NullPointerException. Both take down the main thread inside the OkHttp callback.

I'll surround each fromJson call with a catch for JsonParseException and log the stack trace. I'll guard with a null check before any field access: for UserInfo that covers both the bean and getData(), and for AttentionPeople just the bean, because its result code is read straight off it. Then I return early so the views are left alone. I'm catching JsonParseException rather than a broad Exception so that real bugs further down still surface. The same pattern goes into the balance screen, and other callers of these beans probably need the same review. A test should feed malformed JSON, an empty body, and a user-info payload without "data", and confirm nothing is thrown and the views are not updated.